The effect list adapter and the camera screen's listeners use meaningless parameter and field names: paramInt, paramView, paramViewGroup, paramContext, paramArrayList, paramActivity, and a LayoutInflater field called viewItem. Reading getView or onItemClick means working out which int is a row position, which is a dialog button and which is a seek bar's progress. I want these renamed to the usual Android names so the code reads at a glance and the comments can refer to the parameters by meaningful names. Behaviour must stay exactly the same.

In the effect adapter, the constructor stores a Context and an ArrayList of effects and fetches a LayoutInflater into a field named viewItem. That name suggests a view, not an inflater. getView takes paramInt, paramView and paramViewGroup. It inflates effect_item with a null parent when no view is recycled. It sets the frame background to sqaure or sqaure1 depending on whether paramInt equals selectedIndex, and it decodes the effect's drawable into the ImageView on every bind. None of that logic has to change. Only the names hide what it does. I'll use the framework's own names: position, view and parent in getView; position in getItem and getItemId; index in setSelectedIndex; context and effects in the constructor, which still assign through this.; and inflater for the field.

The same naming runs through the camera listeners, so I'll rename them in one pass for consistency. Constructors take activity instead of paramActivity, and click handlers take view. The DialogInterface handlers take dialog and which. onItemClick takes parent, view, position and id. onProgressChanged takes seekBar, progress and fromUser. The FilterItemClickListener comment currently says paramInt must index both the adapter rows and effectList. It has to say position, or it will describe a parameter that no longer exists. I'm not renaming the opaque cameraView methods a and b or the act field. Their meaning is unclear to me, and a rename there would go beyond parameter names.

The risk lies in shadowing and missed references. In the adapter constructor, the parameter context shadows the field. The inflater lookup goes through this.context, and the field is assigned first, so the result is the same object either way. I'll check the whole project for any other reference to viewItem before renaming it. There is nothing new to test. The existing behaviour should be pinned: tapping a row highlights that row only and applies that effect's filter, recycled rows drop the highlight, and the seek bar still maps its progress to intensity by dividing by 100.